Thumbnail generation sometimes never resumes after the screen turns back on. While the screen is off the worker pauses after picking up a video, and when the screen-on message arrives it can fail to wake the worker, which then stays parked forever and no more thumbnails or video info come out. Stopping the utility while it is paused is also not clean. Listeners that are added or removed while callbacks are going out can cause errors. Resuming after screen-on needs to work every time, stopping during a pause needs to end the worker promptly, and listener changes need to be tolerated at any moment.

Right now the worker in run() takes an item under `lock`, checks `isPauseing` once, and if it is set calls `notEmpty.await()` a single time. On a screen-on message, msgArrival clears `isPauseing` and then only signals if `lock.tryLock()` succeeds. The comment claims the cleared flag still applies on the next pass, but the worker can hold the lock right between its check and its await. In that case tryLock fails, the signal is dropped, and the worker then awaits with nobody left to wake it. On top of that, `isPauseing` is a plain field written from the message thread and read from the worker, so the worker may not even see the new value. A single `if` around `await()` also does not guard against spurious wakeups.

I'll make `isPauseing` volatile and have msgArrival take the lock with `lock.lock()` before signalling. The worker only holds the lock briefly, because it releases it before file work, so blocking the message thread for a moment is acceptable. Because the flag is cleared before the lock is taken and the worker checks it under the lock, the signal can't be lost. Either the worker hasn't checked yet and sees false, or it is already waiting and gets the signal. The wait becomes a `while (isPauseing && !isBreak)` loop. An InterruptedException there, probably from stop(), sets the run loop's `isBreak` flag. After the lock is released the loop breaks out, so the thread ends instead of going on to process the item. Separately, `videoListeners` becomes a CopyOnWriteArrayList. The worker iterates it while other threads may add or remove listeners, and notifications greatly outnumber registrations.

Tests should cover three cases. First: screen off, queue a job, then send screen-on while another thread holds the lock. The worker must resume and process the job. Second: interrupting the worker while it is paused must end the thread without touching the item. Third: adding or removing a listener from inside a callback must not throw.